The ProgressAdmin and related CORBA stubs use different names for the same parameter depending on the layer. The local stub mixin says `consumer`, the remote mixin says `feedback_consumer`, and the POA dispatcher says `_the_consumer`. ContextConsumer and the unregister path drift in the same way. The parameter names should match the IDL-style names across every stub layer, so the code reads consistently and lines up with the interface definition.

Right now the local stub mixin's `register_consumer_1` and `register_persistent_consumer_1` take a `ProgressConsumer consumer`. Each tries `servant_preinvoke`. When no servant is returned it falls back to `_ProgressAdminStubMixin`, and otherwise it calls the servant's operations directly. The remote mixin names the same argument `feedback_consumer`, the dispatcher reads it into `_the_consumer`, and the stub classes use `consumer`. None of this changes behaviour, because Java parameter names are not part of the call or the wire format. The mismatch does make the layers harder to cross-read against the IDL. The dispatcher's name suggests `the_consumer` is probably the IDL name, so I use that everywhere.

In this file I rename the parameter in both methods and in both places it is passed on: the fallback call and the servant call. I leave the control flow, the `servant_postinvoke` in `finally`, and the operation strings untouched. The same rename has to go into the remote mixin, both stub classes and the dispatcher. `unregister_consumer_1` should take `consumer_id`. The ContextConsumer local mixin should take `page_log` and `roam_id`, and its remote counterpart probably needs a look as well. No test can see parameter names. The existing round-trip tests, local and remote, only need to compile and still pass, with the same consumer reaching the servant and the same `ConsumerID` coming back.